The Dagger module that provides the "more" screen's presenter null-checks its dependencies through an unclear short helper, i.f, from i1.q.c. It should use the standard Kotlin runtime parameter check, the same as the other presenter modules. That keeps the code readable and consistent.

Right now MorePresenterModule.providePresenter calls i.f on each of userRepository, informasiRepository, orderRepository and provider, passing the parameter name, and then builds MorePresenterImp. Nothing in the name i.f from i1.q.c says what it does. The call pattern suggests it is a parameter null-check. The sibling modules (Master, Team, Shift, Map, AttendanceManual, InOut) use the same helper under various spellings: an imported i, an imported Intrinsics whose method is f, or a fully qualified i1.q.c.i.f. All of them are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this module follows.

I'll swap the import and the four calls, and keep the argument names and their order identical so a missing binding still fails with the same parameter name. The constructor call stays as it is. Kotlin's stdlib probably needs to be on the compile classpath for this module, which I should confirm. Then I'll check whether anything else still imports i1.q.c and, if nothing does, whether it can be dropped. A test would inject a null and expect the failure to name that parameter.